The TimelineView code has redundant casts that make it harder to read and draw "redundant cast" lint warnings. In the hour-length calculation, a float is cast to float again, and getHeight() is cast to int. Removing them should leave behaviour exactly the same.

Two casts in TimelineView do nothing. In the duration calculation, `length` is a long. It is already cast to float before being divided by `1000 * 60 * 60`, so the division is done in float. Wrapping that result in a second `(float)` changes nothing. Likewise, `getHeight()` already returns an int, so `(int) getHeight()` is a no-op before the integer division by 12.

I am dropping only the outer cast and keeping the inner `(float) length`. The inner cast is what stops integer division, which would otherwise truncate the hours to whole numbers and break the pixel sizing for `pixelSections`. For `hourHeight`, dividing by 12 stays integer division, which matches the current truncating result assigned to the int field. Nothing else needs to change. A test, if any, would only confirm that a sub-hour duration still gives a fractional `hours` value and that `hourHeight` equals `getHeight() / 12` in large mode.